The chat request handler does not compile. When a request fails with a 455 response, the code parses the error body with Jsoup to read the client IP, but it declares the parsed result with a type that is not resolvable. The 455 handling needs to build again.

For a 455 response, the handler takes the error body string, falling back to an empty string when it is null, and parses it with Jsoup.parse. It then selects the text of #client-ip from the body. The local is declared as HtmlDocument. Jsoup.parse returns org.jsoup.nodes.Document, and the imports bring in only org.jsoup.Jsoup, not Document. HtmlDocument probably is not a type anywhere on the classpath, so the file fails to compile. Why that name is there is unclear.

The fix is to import org.jsoup.nodes.Document and declare the local with that type. I could drop the annotation and let Kotlin infer it, but the surrounding code annotates some of its locals explicitly (responseBodyString, clientIp), so naming the real type keeps it consistent. Nothing else in the block needs to change. A test should feed a 455 error body containing a #client-ip element and check that clientIp comes out as that element's text. It should also check that a null body gives an empty string rather than a crash.